When category tabs are added, the non-first tabs get their unselected text colour set inline, while show() separately sets text and background colours for the selected state. The two styling paths can drift apart. Tab highlighting should come from one shared place, so selected and unselected tabs always look the same wherever they are styled.

At present the tab-adding code styles any tab whose index is not 0 by calling setTextColor(Color.DKGRAY), and index 0 goes through show(0). show(int) loops over tabs, setting text colour to red (0xD0,0x20,0x20) or DKGRAY and background to light pink (0xFFE8E8) or TRANSPARENT depending on whether i == index. That means the unselected look is written in two places, and the add path touches only text colour, not background. It happens to work while a fresh TextView's background is probably transparent anyway, but any future change to colours has to be made twice.

I'll pull the colour pair into a single static helper that takes the TextView and a boolean for shown, and call it from both the add path (with false) and the show loop (with i == index). Making it static and public keeps it usable without an instance. Behaviour stays the same except that newly added unselected tabs now explicitly get a transparent background. A test should check that after show(n) exactly tab n has the red text and pink background and every other tab has DKGRAY on transparent.